The device-storage implementation for XLink no longer matches the contracts it is built against, so it does not compile. The storage interface now exposes stored devices through a getter function and describes a saved device by its type id, product and fit-product ids, location source, serial number, firmware, hardware and software versions, model number and manufacturer, not by the older key and certificate fields. The logger no longer accepts the way messages are passed to it. Bring this class in line so the module builds, and keep saving, listing, removing and clearing devices working as before.

This class implements IXLinkDeviceStorage on top of DeviceStorage. It keeps a JSON list of XLinkDeviceRecord under a per-tag key. saveDevice drops any record with the same address and appends the new one. removeDevice persists only when the address is found. clear resets the list. A parse failure in loadDevices logs the error and falls back to an empty list. Each operation is synchronized. Listing is a Kotlin property, storedDevices, with a synchronized getter. saveDevice takes type, primaryExtra, secondaryExtra, productId, appKey, reSetKey, svrCertType, model, fwVer and deviceXid, and passes them to the record constructor by position.

The interface has moved on. Stored devices are now read through a getStoredDevices() function, so the property override no longer matches anything. I turn it into a plain function marked @Synchronized. That keeps the old behaviour: every call loads fresh from storage, under the same monitor as the other methods. saveDevice now takes deviceTypeId, a nullable productId, fitProductId, locationSource, then six nullable strings: serialNumber, firmwareVersion, hardwareVersion, softwareVersion, modelNumber and manufacturer. The record carries the same fields, so I rebuild the constructor call with the new values. The dedup-then-append logic stays as it is.

The logger calls use named arguments, tag = and log =. Those no longer resolve. Probably the logger is now declared where Kotlin cannot use named arguments, or its parameter names changed. I could find out the new names and keep the named form, but passing tag and message positionally works either way. The message text stays the same, except the save log now prints deviceTypeId where it printed type. I also note that this class already calls DeviceStorage with tag = while DeviceStorage's parameters are named namespace. So DeviceStorage needs its parameters renamed to tag in the same change, or these calls break too. Its storage writes move to putString2 at the same time.

The main risk is the positional record constructor. Six of the new fields are nullable strings, so putting them in the wrong order still compiles and silently stores, for example, a firmware version as a hardware version. I need to check the argument order against how XLinkDeviceRecord declares its fields, not just against the interface. productId is now nullable and locationSource is not, so those two have to line up with the record's types as well.

Existing persisted JSON is also worth a look. Records saved with the old field names will still parse under Gson, but the new fields will probably come back null, or zero for primitives, even where the Kotlin types say non-null. Whether that needs a migration or a cleanup is a decision to check before release. The parse-failure fallback only catches malformed JSON, not records that parse with missing fields. The storage key itself does not change: it is still "stored_devices" plus the tag.

A test should save one device with a distinct value in every field and read it back through getStoredDevices(). It should assert each value sits in the right slot, which catches any ordering slip. Saving twice with the same address should leave one record carrying the newer values. Removing an unknown address should leave the list untouched. After clear, the list should be empty. A tag whose stored value is not valid JSON should yield an empty list rather than an exception.